When four martians land on the left side, and the second of them lands at x 64, the game does not end as it should. Four landings must always reach the game-over screen, wherever on the left they land. The test driver also needs a way to land martians at chosen positions on either side, so that a test can pin this case down.

The driver's lose() lands four martians, all at x 110. For each it sets the falling flag al1, the ship's shi_x1 to 102, the martian's a1_x and a1_y, and clears stp1. It then waits until iR equals the number landed. So it only works on the right side and only at one spot. The game-side trouble is probably in the left-walk counter: goL[2] only counts up while it is 60 or below, so some start positions on the left probably leave the walk stuck. I plan to raise that bound to 69, but how this interacts with the other walk states still needs a look.

In the driver, I will turn the landing loop into a helper that takes any number of x values. It keeps the ship 8 pixels to the left of the martian, as the 102/110 pair does now, and it counts landings on both sides with iL + iR. The game-over wait becomes its own step. It also checks fnshd == 1, so a stuck walk cannot pass by chance. lose() then lands four martians at 110 and waits for game-over. A new test lands them at 30, 64, 30, 30 and expects game-over.